The order and payment model classes mark their JSON keys with annotations from a `kc` package (`c_2`, and `a_2` in one place). What these annotations are for is unclear. Gson may not treat them as key mappings, and if so it falls back to the Java field names. That would break every field whose name differs from its server key, such as `orderNumber` for "trackingNumber" or `isDineInSelected` for "dineIn", and it would drop the alternate spellings of cart IDs. Every request body and response in these packages should read and write exactly the keys the server uses, with alternate spellings still accepted.

Every serialized field in the cart summary response and its nested classes (`CartSummary`, `Promo`, `CartItem`), except `cartItemDetails` and `cartItemDetail`, carries `@c_2(...)` from `kc`. The same is true across the sibling order and payment classes. The annotation takes a value and sometimes an `alternate`, so it is clearly meant to name JSON keys. Whether the converter honors it is another matter. These models are probably handled by Gson. Gson only reads its own `SerializedName` and `Expose`, so a look-alike annotation from another package probably does nothing, and each field would map by its Java name. Many field names here differ from their keys: `orderNumber`/"trackingNumber", `subtotal`/"subTotal", `taxes`/"tax", `promotions`/"promos", `storeId`/"storeID", `isDineInSelected`/"dineIn". Those fields would come back null, or be sent under the wrong key.

The most direct fix is to use Gson's own annotations: `SerializedName` wherever `c_2` appears and `Expose` wherever `a_2` appears. The argument shape already matches, so every key string and every `alternate` carries over as it is. Another option is to keep the `kc` annotations and register a custom field-naming strategy that reads them. I am rejecting that. A naming strategy can only yield one name per field, so it cannot express `alternate`. It would also leave an unclear dependency in the models for no gain.

Several edge cases need care. The alternates differ between classes on purpose. Cart summary takes value "cartID" with alternate "cartId", while the new-cart and reorder responses use the reverse. The reorder message accepts "messageBody" as an alternate. The cart item ID takes "cartItemID" with alternate "cartItemId". Every pair has to keep its exact value and alternate order, because Gson writes the value on serialization. On the payment side, `PaymentPayWithPaypalBody` sends "cartId", unlike the "cartID" used by the other bodies. That must stay. `PaymentPayWithSubwayBody` gains `@Expose` on `contactInfo`. I still need to check how the Gson instance is built. If it excludes fields without `@Expose`, the many fields carrying only `SerializedName` would vanish, so that setting has to agree with this change. Fields with no annotation at all, such as `cartItemDetails` and `cartItemDetail`, keep mapping by name either way.

This has to be done across every model that imports from `kc`, not just this file. That covers the order responses, `UpdateCertificatesBody`, the payment bodies, and others. Afterward, no `kc.c_2` or `kc.a_2` import should be left anywhere, and the project should build without them.

Tests should cover both directions. For deserialization, parse cart summary JSON and check that "trackingNumber" lands in `orderNumber`, "dineIn" in `isDineInSelected`, and that both "cartId" and "cartID" fill `cartId`. The same check belongs on `NewCart` and `Reorder`, including "messageBody". For serialization, turn the payment bodies into JSON and assert the exact keys. The Subway body should emit "cardNumber" and "cartID", and the PayPal pay-with body should emit "cartId".